The DIY screens now share one release helper that takes the activity as a parameter, in place of the old receiver-style extension. The preview screen still uses the old call. It needs to match its sibling screens so that it builds and releases stale activities the same way on resume.

Today DiyPreviewActivity calls releaseActivities() with no argument in onResume, which relies on an extension imported from activities. Elsewhere in the DIY package the import is moving to diy.releaseActivities, a plain function that takes the activity. The list, chooser and gravity screens already call releaseActivities(this). I make the same swap here. The import line for this class probably lives with the others' edits, so I need to confirm that this file's import points at the diy package and not the old activities one.

The siblings also drop `private` from fields such as source and loadingDialog, probably because helpers outside the class now read them. I do the same for viewModel and source here. Which external code touches them still needs a look, and the remaining private fields stay as they are. A test should confirm that onResume still runs the release step without throwing. It should also confirm that other components can reach viewModel and source on the activity.